OAuth2 providers send the access token URL-encoded in the Authorization header. A token containing characters such as '+', '/', '=' or '~' reaches the server altered, so authenticated requests can fail. The bearer header should carry the token exactly as issued.

In OAuth2CloudProvider.getAuthHeaders, the token goes through URLEncoder.encode with UTF-8 before "Bearer " is put in front of it. The call sits in a try/catch that only logs UnsupportedEncodingException. URL encoding belongs in query strings and form bodies, not in header values. It rewrites characters that are legal in bearer tokens, and it turns spaces into '+'. So any token outside plain alphanumerics, '.', '-', '_' and '*' gets corrupted. The fix is to concatenate the raw token. With the encode call gone, the try/catch has nothing left to catch, and I can drop the Log, URLEncoder and UnsupportedEncodingException imports.

Other places apply the same encoding to tokens, so they should change too. YandexCloudProvider overrides the method. Hubic encodes both the access token and X-Auth-Token, and FileInfoTask encodes its "OAuth" header. The remaining providers and any tests that expect the encoded form still need a look. A test should build the headers from a token containing '+' and '/' and check that the value is "Bearer " followed by the token unchanged.